In DrawableResponseListener.onServerRequestSuccess, the locals holding the decoded image are named tmp and tmpDrawable. Those names say nothing about what the values are, so the method is harder to read than it needs to be. They should be renamed to describe their contents, as part of a broader naming cleanup across the SDK, with no change in behaviour.

Right now onServerRequestSuccess decodes binaryData with BitmapFactory.decodeByteArray into a local called tmp. If tmp is non-null, it wraps it in a BitmapDrawable stored in tmpDrawable, then copies that into finalResultDrawable for the handler post. The logic itself is fine. Null data throws and is caught, and bytes that are not an image leave the drawable null, which the existing comments already explain. The only problem is that "tmp" hides what each variable holds. I'm renaming them to bitmap and bitmapDrawable, after their types and roles, and keeping finalResultDrawable because the anonymous Runnable needs a final capture.

Both names are method-local, so nothing outside the method changes and no callers are affected. The other renames in the same sweep (BaseAd, PackageUtil, SpUtil, ResponseBaseListener) are the same kind of local or parameter rename, though ResponseBaseListener also inlines locals. No new test is needed. Existing coverage should still pass, including the case where onRequestSuccess receives a null drawable for undecodable or null input.